Several test classes need a logged-in user sitting on the Main screen, and they all borrow a helper from the hot-chart test class to get there. That is an awkward dependency. Main's own test should own "log in and land on Main". Tests in other packages, including a new favourites test, must be able to use it, along with the search and chart-opening helpers.

Right now the submit-song test calls HotSongChartActivityTest.home with a phone number to get a loaded MainActivity, and the search test does the same. That helper logs in, launches Main and waits until playList has two entries, bottomList is not empty and loading is false. It has nothing to do with charts. It lives in the chart test only by accident, and it is package-private, so a test outside the function package cannot reach it. I want to write a favourites test that crosses Main, a chart and Search, and it needs this helper plus the search and open helpers.

My plan is to move home onto MainActivityTest as a public static and keep the wait condition as it is. I will make SearchActivityTest.search, SearchActivityTest.toast and HotSongChartActivityTest.open public, then point every caller at MainActivityTest.home. In this file that means a new import and a one-line swap. The test's behaviour does not change, and it still passes the phone "13800000051".